The screen-protection list in the base activity has drifted from the screens that now show personal health data. The VHB landing screen, the in-app web view and the health assessment summary should be protected, and the list should be corrected to cover them.

Today the base activity runs a chain of instanceof checks and calls AppUtils.applyScreenProtection(this) only for the activities it names: MyProfileActivity, HealthRecordsActivity, LabResultsActivity, ImmunisationActivity, MedicationsActivity, AppointmentsActivity, PaymentActivity, DocumentViewerActivity and HealthSummaryActivity. The comment says a screen that needs protection must be added by hand, so any screen missing from the chain gets nothing. I want VhbLandingActivity, WebViewActivity and HealthAssessmentSummaryActivity to take the places of HealthRecordsActivity, PaymentActivity and HealthSummaryActivity. I could instead give each activity an overridable flag, but I'm keeping the explicit list the comment asks for and changing only its entries.

WebViewActivity needs a new import from package o. I still need to check that VhbLandingActivity and HealthAssessmentSummaryActivity resolve through existing imports or the same package. Because the check uses instanceof, subclasses of the listed activities are covered too. WebViewActivity is probably generic, so every web page it shows gets protection. The three dropped activities lose protection unless they subclass a listed one, so I should check that this is intended. A test should confirm protection is applied to each listed activity and not to one outside the list.